The packet dispatcher reads every incoming server line into an array with a one-letter name, and every handler branch and helper indexes into it. Among hundreds of index lookups, that name makes the code hard to follow and review. Nearby code has the same problem: names that no longer describe their values, such as a request id called a name, or a chunk total called a length. I want these names to say what they hold, so that a reader can follow the packet handling. The client must behave exactly as it does now.

Right now the dispatcher takes the raw packet, drops its final character, and splits the rest on NetworkConnection.DELIMITER into an array named r. The command is r[0], and every branch reads positional values from r: CHL and CLG read a challenge, STG reads a stage and an optional username, TRQ and TCH read transfer details, and so on. The private helpers onList and onCategory take the same array as a parameter that is also named r. The logic is fine. The only problem is that the single letter says nothing about what it holds. The repetition makes it easy to misread an index or to mix up the array with something else while scanning a long else-if chain.

I'll rename the array to fields everywhere: the local variable in the dispatch method and the parameters of onList and onCategory. The more descriptive option would be to unpack each branch into named locals, or to bring in a small packet type with accessors. That would change the shape of every branch and could move bounds failures or evaluation order, which is far more risk than a readability fix justifies. A plain rename keeps each index and each call the same, so any review comes down to confirming that the identifier is the only thing that changed.

I need to check that fields does not clash with anything in scope. The FLD branch already has a local ValueField named field. That is a different identifier, so no shadowing occurs. Nothing else in the method or the helpers uses fields. The early path for when loaded is false also reads the array for its PRS check, so that read needs the new name too. Otherwise it would not compile, which at least means a missed spot cannot slip through.

The same clean-up belongs in the neighbouring code that these packets feed. In TransferRequest, the id passed in as peer is stored as peerName, but it is really an id and getId returns it. It should be peerId. The constructor parameter domain holds the sender's contact name, so it becomes sender. In appendChunk, the second argument is the total number of chunks and is compared with seq plus one, so length becomes total. In MessageSender, the counter computed as a ceiling of chars over maxLength is a chunk count, so it becomes chunkCount. The prefix local there is set to null and never read, so it can go. In ChatRoom.findRoom, the parameter is matched against getRoomKey, so roomKey describes it better than roomName. In SnapshotEncoding, the loop variable e becomes entry, and the category, fields, constructor, public and private marker comments come out because they add nothing. The explanatory comments stay.

The edge cases are the points where a rename could silently alter behaviour. If a replacement were missed inside an index expression, such as the 3 + 2 * i and 4 + 2 * i reads in onList, it would fail to compile rather than misbehave, which is reassuring. I will keep every existing guard untouched, including the length checks in CLG and STG, the empty checks in OFM and RMS, and the 'F' check before setFileName. Malformed packets still fail in the same places as before, and I am not fixing those along the way.

The compiler is the main check. Beyond that, a test should replay a representative set of raw packets, such as STG with and without a username, an LST list, TRQ followed by TCH chunks, and a CTx sequence. It should confirm that the resulting state matches the current behaviour, so that a transfer still finishes when seq equals total minus one.